When a meeting-control request is refused right away, the SDK stays marked as if an operation were still pending. This happens for joining, asking to speak (both variants), rejoining, and fetching the participant list. After that, later operations can be blocked or their callbacks misread. A synchronous failure should leave the SDK idle, so callers can retry or do something else straight away.

Before each meeting-control call, these entry points set mMeetingControlOperation to the operation being started. Then they call into mMeetingControl: joining, askForSpeak, rejoining, and getParticipatorList. If the return code is non-zero, they log in some cases and return -1. The operation code is never reset on that path. The asynchronous response that would normally clear it never comes, because the request was not accepted. So the field stays stuck on a stale value. Anything that checks whether an operation is in progress, or routes a callback by this code, then misbehaves. I'll reset the field to GalnefenOpenSDKMeetingControlOperationCode.NULL in each of these early-failure branches, just before returning -1.

I'm resetting it at the failure site rather than clearing it only in the callback handlers, because in these paths no callback arrives to clear it. I'm also not moving the assignment to after the call succeeds. The assignment probably has to come before the call, since a response could arrive before the call returns. This fix leaves the other -1 paths alone, such as the -3 refusals mentioned next to the askForSpeak flag. Those still need a look to see whether they set the operation code before refusing.

A test should make mMeetingControl return non-zero for each of these five calls. It should then assert that the method returns -1, that mMeetingControlOperation is NULL afterwards, and that a following operation can proceed.